When a new user picks a language and then leaves during the intro, the next launch treats the app as still on its first run. "isFirstTimeLaunch" stays true, so the user is sent back through onboarding instead of to the main screen, and the first launch's ad-free time may be set again. Choosing a language should end the first launch: a later launch should go from the splash straight to the main screen, keeping the original "adFreeTime".

Today, when "isIntroLaunched" is false, the next icon of LanguageActivity only sets "isLanguageLaunched" to true and then opens IntroActivity. "isFirstTimeLaunch" is left untouched. If the intro is abandoned, nothing ever clears that flag, so the app probably still treats a relaunch as a first run. I'll have PopupActionListener also set "isFirstTimeLaunch" to false in the same edit that sets "isLanguageLaunched". That matches what LanguageActivity.completeOnboarding does for the first-launch part. I won't call completeOnboarding itself on this path, because it also opens the main screen, and here the intro should still be shown first. I'll update the class doc to describe the new behaviour.

In LanguageChoiceTest, the assertion that expected "isFirstTimeLaunch" to still be true after tapping next is now wrong, so I'll invert it. The test should then pin down the relaunch. It records "adFreeTime", starts the app for up to two screens, and expects exactly SplashActivity followed by NewMainActivity. It also checks that "adFreeTime" is unchanged, so a later launch doesn't reset the ad-free window.